The live preview and the record button can crash the app. If a frame from the drone's stream fails to decode, the current picture is lost, so the next draw or a photo capture fails. A frame whose trailing appendix is only a few bytes long (more than 3 but not more than 7) also breaks the angle handling during drawing. Tapping record when the DCIM folder can't be used (for example, a file sits where the folder should be) crashes instead of doing nothing. The sound pool also stays alive after the activity is destroyed. All of these should fail quietly so the preview keeps running.

Each incoming frame posts a runnable to the UI thread. That runnable decodes MainActivity.picture straight into mSrcBitmap. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, so one bad frame replaces the last good bitmap with null. Drawing and capture then work on nothing. The recording branch also reads the static field a second time, so it can pick up a different frame than the one just decoded. I'll read the static once into a local, decode into a temporary, and return early on null. That way a bad frame is skipped and the previous good bitmap stays available for capture. The recorder decodes the same local, so both paths see one consistent frame. I'm not guarding every later use of mSrcBitmap. Skipping at the source keeps the rest of the runnable unchanged.

The rotation branch is entered when the appendix is non-null and longer than 3 bytes. It then hex-encodes the bytes with bytesToHex and passes the string to getAngle. A 5-byte appendix gets past that check, but the angle parsing probably needs more bytes than that, and the call fails. I still need to confirm exactly how far getAngle reads. I'll raise the bound to more than 7 bytes, so only appendices long enough for the parse reach it. Shorter ones are drawn without rotation.

When recording starts, the start sound plays before FileUtil.getVideoFile is called. If that call returns null, getAbsolutePath throws. I'll take the sound out of that early spot and return as soon as there is no file. The record layout then never becomes visible, and no sound plays for a recording that didn't start. Separately, mSoundpool is never released, so onDestroy should call release() before super.onDestroy().

Tests should cover each case. With ShadowBitmapFactory set to reject invalid data, send an undecodable frame after connecting, then a valid frame, and capture. The capture must still produce a picture. A 5-byte appendix frame must draw without throwing. In the test where the folder has been replaced by a file, tapping the video button must leave ly_record INVISIBLE. That test should get a new name, since it now covers more than photos.